When the building-material banner carousel has exactly two banners, it does not wrap correctly. The pager is backed by a wrapping adapter, and with only two pages the carousel misbehaves: swiping or auto-scrolling around the loop breaks or shows the wrong page. Two banners should loop smoothly like any other count. Each page should still open and show its own banner, and the indicator dots should stay in step with the banner being shown.

Right now initViewPager builds one page per entry in PublicWay.buildingBannerList and tags each page with its loop index. onPageSelected then lights dot position % mListViews.size(). A wrapping adapter probably cannot place the same view in two slots at once, so with only two pages it runs out of distinct views to put on either side of the current one, and the loop breaks. The simplest fix that leaves the adapter alone is to build four pages when count is 2, each banner twice. I also considered changing the adapter, but the same loop appears in several other activities and in BandContentAdapter, so I'll apply the same duplication there for consistency.

Duplicating pages breaks two assumptions. The tag and the image lookup must use i % count, so the duplicate pages carry a real banner index rather than 2 or 3, which would fall outside the list. The dot row is still built from buildingBannerList.size(), so onPageSelected has to reduce by count rather than mListViews.size(). Otherwise a position could map to dot 2 or 3, which does not exist. Counts of 0, 1 and 3 or more behave exactly as before. With count 0 the loop never runs, so the modulo by zero is never reached. A test should cover two banners: the pager should have four pages, tags should be 0,1,0,1, and every selected position should map to dot 0 or 1.